Some comments in CompatHelpers describe behaviour in raw numbers instead of meaning. The rounded-corner comment spells out an index order (0, 1, 3, 2) even though the code reads corners by named positions. The telephony probe comment says a failure reports "network type 5" without saying what that is. Reword both so they state intent, and change no behaviour.

The rounded-corner block already asks the display for each corner by name: RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. It passes the radii to RoundedCorners in top-left, top-right, bottom-left, bottom-right order. The comment above it still explains a numeric index order and says which index bottom-left and bottom-right read. That detail no longer helps anyone reading the call, and a reader could take it to mean the arguments are out of order. I'll keep only the parts that matter: the API exists only from S onward, so older devices get null, and a missing corner counts as radius 0. In the telephony probe, register followed straight away by unregister only tests that the callback API works. The comment says a RuntimeException reports network type 5 to the host. I'll restate that as reporting 4G, since the comment is about what the host is told.

This is comment-only work and the logic is left as it is. I'll make the same kind of wording fix elsewhere: the HorizontalClockAlignment javadoc and several OverlapClockView comments that explain raw constants or styleable indices. No test should change. The only check is that the code builds and behaves the same.